Cancelling a video compression through stopTask does not reliably take effect. The worker thread can keep compressing because the cancel flag it reads is plain. Cancellation should be seen promptly by the running compression so it stops at its next cancel check.

VideoCompressTask keeps a private boolean isTaskCanceled. stopTask sets it, probably from the UI thread, and the compression loop on the ParallelAsyncTask worker thread reads it through the isCancelCovert poll. Because the field is a plain boolean, the Java memory model gives no guarantee that the worker ever sees the write. The doc comment on stopTask even admits the worker "may see it late". In practice the JIT can hoist the read out of a loop, so a cancel can be missed entirely and the compression runs to the end.

Marking the field volatile is the smallest fix, and it is enough here. There is a single writer and only a boolean with no compound read-modify-write, so AtomicBoolean or locking would add nothing. Cancellation still only takes effect at the next poll, so the delay depends on how often the polling runs. I also update the stopTask comment to describe the volatile flag. A test should call stopTask from another thread during a compression and assert that the task stops.